The click-action handler in ViewModelClickAction no longer compiles against the reorganised data layer. CategoryRepository has moved to a different package, and the field the handler uses to reach a repository's underlying data access object now has a new name. Category search and merchant search should keep building their paged queries exactly as before, against the current repository types.

In two branches, ViewModelClickAction reaches through a repository to its backing store. The category search branch casts categoryRepository.source to UserSettingsStore. The default branch casts the CategoryRepository in obj2 via .source to BudgetRepository, then reads budgetRepository.daos as AppDaos. It imports CategoryRepository from the repository package. Since the repository classes were reorganised, CategoryRepository lives in app.category, and the backing object is exposed as a field called dao on both CategoryRepository and BudgetRepository. The old import and the field names source and daos no longer resolve.

The fix is mechanical. I point the import at app.category.CategoryRepository and use dao in all three places. I don't want to add accessor methods or rename things back in the repositories. The rest of the codebase probably already uses the new names, so only this file needs to catch up. The casts, the trimming of the search term, the query text, and the RoomSQL.acquire call for the merchant search all stay as they are. One thing still needs a look: that BudgetRepository.dao really holds an AppDaos, because the cast would fail at runtime if it didn't. A test should drive both the category search mode and the default merchant mode with a trimmed search term, and check that each returns a paging source without a ClassCastException.